The contact picker's result accessor, rg_QuXuanZhongSuoYin3, returns the selected contacts as a list of integer indexes. Callers need the ids of the selected contacts instead. Indexes depend on where a contact sits in the list, so they point at the wrong entry when the list order or content changes.

Right now rg_QuXuanZhongSuoYin3 reads rg_var1.rg_Quan_ChuangKouFanHuiDuiXiang. That slot is cleared each time the window is created, so the method returns null when the window closes without storing a result. Otherwise it casts the slot to ArrayList<Integer> and its comment calls the values 索引, indexes. I want the method to return contact ids as ArrayList<String>, matching the string ids stored elsewhere (for example, max(id) read back from the table as a String). I'll keep the null-when-cleared behaviour and change only the element type and the doc comment.

The cast is unchecked, so nothing fails at runtime until a caller reads an element. The code in this window that stores the result probably needs to put selected ids, as Strings, into rg_Quan_ChuangKouFanHuiDuiXiang instead of positions. Every caller that used the values as indexes needs a look and must change to look contacts up by id. A test should select contacts, confirm, and check that the returned list holds those contacts' ids. It should also close the window without confirming and check that the result is null.